Two login tests in CardsTest spell out the same steps by hand: open the login screen, type a user name and password, press the login button. This repetition makes the tests noisy and easy to let drift apart. They should read as simple "log in as X with Y" steps and check the same behaviour as before.

Right now wrongPasswordIsRefusedAndNoTokenStored and namesAndPasswordsNeedThreeCharacters each call loginScreen(), set edittext_username and edittext_password, then click R.id.btn_login. I want each to make one call, logIn(name, password), so the test reads as intent. I still need to confirm that logIn exists in this class and does exactly those steps, with no extra waiting or assertions that would change what these tests check. The assertions themselves stay the same: the "Login or password is wrong." message, no auth-token, the three-character dialog, and no stored user_username_input.

One catch is that the second test later reuses the local login to click R.id.btn_lostPwd. Once that local is gone, I look up the current screen with screen(app), just as the test already does for LostPwd. This relies on the app staying on the login screen after the validation dialog. That is probably true, but if it is not, the click targets the wrong screen and the test fails loudly rather than passing silently.